The binding class for the completed-trip / resend-receipt screen no longer lines up with the code it relies on. It uses view field names its parent binding probably no longer has, and it reads the model through a field name that differs from the one the setter should use. It also reads the loading LiveData through a method, `e()`, whose name is unclear instead of the standard LiveData getter. The class should compile against the current parent binding and androidx LiveData. Behaviour must stay the same: the same views get tags cleared, clicks wired and loading state read.

Right now `CompletedTripBinding` declares its own `private final ConstraintLayout rootLayout` and assigns it from `bindings[0]`. The constructor clears tags on `editTextContainer` and `buttonContainer`. The model is stored in and read from `this.completedTrip`. `executeBindings` reads the loading value with `completedTripLoading.e()`, and the full-rebind branch under `0x100L` calls `setDebouncedClick` on `buttonContainer`. All of this assumes names that probably don't match `ResendReceiptEmailFragmentBinding`. That parent most likely exposes the two containers as `container` and `rootLayout` and keeps the model in `mCompletedTrip`. If so, the local `rootLayout` field clashes with an inherited view field of the same name, and the container references fail to resolve.

I could rename the parent's fields to fit this class. But the parent is shared binding surface, and the sibling bindings in this change adopt the parent-side names, such as `mModel` and the `m`-prefixed fields. So I align this class to the parent. The unnamed root view becomes `mboundView0`, following the usual data binding convention for a root without an id. That frees `rootLayout` to mean the inherited view. `editTextContainer` maps to `container`, and `buttonContainer` maps to `rootLayout`. That second mapping also has to hold in the click wiring, so the debounced click still lands on the same view as before.

For LiveData I use `getValue()` in place of `e()`. What `e()` was is unclear, but the comment above it already says it reads `getLoading().getValue()`, and the other bindings switch to `getValue()` and `setValue()` the same way. The null guard on `completedTripLoading` stays, so a missing LiveData still leaves `completedTripLoadingValue` null.

Edge cases are mostly about ordering and nulls. `mboundView0` is final, so it must be assigned exactly once in the constructor before its tag is cleared. `onItemClick` and `executeBindings` each copy `mCompletedTrip` into a local before checking it, so a null model still makes the click do nothing. `setCompletedTrip` still sets `0x80L` so every branch re-reads from the new model. Other bindings built on the same parent, and any code that touched `editTextContainer` or `buttonContainer` on this binding, probably need the same renames. I still need to check that.

A test should inflate the layout and check a few things. Setting a model and calling `onItemClick` should invoke `addEmail`. With no model it should do nothing. Posting `true` and `false` to the loading LiveData should drive the dependent visibilities after `executePendingBindings`. After a full rebind, the debounced click should be on the former button container, now `rootLayout`, and `titleText` should carry the click listener.